The project keeps its own float clamping helper, `coerceInFloat`, which lives on `RoomControlsKt` and `MathUtils`. Callers across rendering, colour math, easing and room controls all depend on it, even though Kotlin's standard `coerceIn` already does the same job. A couple of similar list helpers wrap standard-library calls in the same way. Every clamp should go through the standard library instead, with identical results, so that drawing and settings code no longer depends on an unrelated controls file. It also removes a duplicate utility that readers have to check separately.

Right now every float clamp in the visualizer goes through `coerceInFloat(min, max)`. That covers `bloomAlpha`, the aberration `strength`, the threshold matrix clamp at 0..0.95, the bloom layer alpha, the vignette stop alpha, the scanline alpha and the noise alpha (6 × noise). The Java callers use static forms of the same helper. `PerlinNoise`, `SrgbToneCurve`, `ColourMath`, `PathMath`, `EasingTable`, `ViewCurves`, `WarpPresets`, `TransitionShaderFactory`, `ItemBuilder` and `DelayAdjustLambda` call `RoomControlsKt.coerceInFloat`. `EffectBuilder` calls `MathUtils.coerceInFloat`. A pure math operation ends up tied to a room-controls file, and there are two homes for what looks like the same function.

The fix I want is mechanical. In Kotlin I call the extension `coerceIn(0f, 1f)` and so on. In Java I call `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. I am choosing this over merging the two custom helpers into one shared utility. A shared custom clamp would still be a duplicate of something the language already ships, and `coerceIn` has documented semantics anyone can look up. While I am in these files, I am doing the same for two list wrappers. `Lists.asList(array)` in `TintDrawLambda` becomes `array.asList()`. `ListUtils.arrayListOf` in `WarpPresets` becomes `CollectionsKt.arrayListOf`.

The main risk is a behaviour difference. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Most sites here pass constant bounds (0..1, 0..0.95, 0.1..1), so they cannot hit that. `ItemBuilder.addRange(n3, n, n2)` and `PathMath.lerpScaledOffset(value, min, max)` take their bounds from arguments, though. I still need to check what `coerceInFloat` did with reversed bounds and whether any caller can pass them. If the old helper silently tolerated them, those callers now need to guarantee ordered bounds. NaN is the other question. `coerceIn` returns NaN unchanged, because both comparisons are false. I need to confirm the old helper did the same. `EffectBuilder` rejects NaN before clamping, so it is unaffected. The visualizer's inputs, such as energy, pulse and noise, probably never become NaN, but that is worth a glance.

Beyond the files I am touching, I will search the whole project for any remaining `coerceInFloat`, `Lists.asList` and `ListUtils.arrayListOf` callers and convert them too. Once nothing references the helpers, they can probably be deleted from `RoomControlsKt` and `MathUtils`. I still need to confirm nothing else in those classes depends on them. The comments that mention `coerceInFloat`, including the one in `ItemBuilder` and the local variable name in `EasingTable`, could be updated as well, though that is cosmetic.

Tests should pin the numeric results at the clamp edges so the swap is provably neutral. Noise 0.1 should give alpha 0.6, and anything from about 0.167 up should give 1. A threshold of 0.99 should clamp to 0.95 and give a scale of 20. `toGamma` should return 0.06 at 0, 1.0 at 1, and 0.06 for negative input. `SrgbToneCurve.transfer` should clamp values above 1 to the 1 result. `ColourMath.channel` should keep out-of-range input within 0 to 255 for scales between 0 and 1. I also want a test for `addRange` when the start value lies outside the bounds, and one that records what happens with reversed bounds.